Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). A reader cannot tell that this means a plain, non-bold, non-italic font without looking up the constant. The style should be written so its meaning is obvious, with no change to how any label or button looks.

In EditJobDialog, jLabel12, jLabel13 and jLabel14 get their font from java.awt.Font("Dialog", 0, 12). The 0 is a magic number. It only means plain because Font.PLAIN happens to be 0, and the same pattern repeats through DlgNewPlant, QuotationCreator, QuotationModifier and probably other form-built classes. The fix is to replace the literal with the named constant java.awt.Font.PLAIN and leave the family and size alone. EditJobDialog already writes the font class fully qualified, so I keep that style. Where a file imports Font, I use Font.PLAIN. Adding an import here just to shorten the name adds churn for no gain.

Because Font.PLAIN equals 0, the rendered output is identical. That includes the 11-point fonts in DlgNewPlant and the "// NOI18N" markers, which I keep. The only case to watch is a style value other than 0. That would need BOLD, ITALIC or an OR of the two, so I check each call site for literals other than 0 and don't blindly rewrite them. There is no behaviour to pin with a new test. A clean compile and an unchanged look in these dialogs are enough, and a search for the remaining ", 0, " font constructors is how I will check the sweep is complete.